ViewTable has several robustness problems. Loading a table from disk leaves the file handle open. The shared tags list can be updated from several threads without coordination, which can produce duplicate tags. Lookups hand callers the table's live internal vector, so changes made outside the read lock can corrupt the index or clash with other threads. When the timeout table is rebuilt, one bad binding, such as a malformed or non-numeric TTL, stops the rebuild, and every later binding loses its timeout. All four should be fixed so the table stays consistent under concurrency and tolerates bad entries.

The static load method opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, and reads the table. Nothing closes any of these, on success or on failure. The IOException path quietly builds a fresh ViewTable, so a corrupt file leaks a descriptor with no sign of it. I'll declare the FileInputStream before the try and close it in a finally block. Closing the innermost stream is enough to release the descriptor, and it is the one reference I can be sure was assigned if construction got that far. An exception from close is swallowed, because the method already falls back to a new table on I/O errors.

Where tags are merged in, the loop runs contains and then add on the shared tags collection. Even if that collection is synchronized, the two calls are separate steps, so two threads can both pass the contains check and add the same tag. Wrapping that pair in synchronized (tags) makes the check and the add happen together. I probably need to check whether other writers to tags lock on the same monitor. Locking on the collection itself is the natural choice, and it matches what a synchronized wrapper or Vector uses internally.

The lookup under the index read lock returns index.get(key) directly. The caller therefore gets the live Vector and uses it after the lock is released. I'll return a fresh ArrayList<ViewVector> copy instead, or null when there is no entry, so callers that null-check keep working. The cost is one allocation per lookup, which is acceptable for correctness. Callers that relied on changing the returned list to change the index would break, so I should look for any that do this.

In the timeout-table rebuild, the try/catch for ClassCastException and NamingException wraps the whole double loop. One binding that is not an AttributeBinding, has a non-Number TTL, or throws from getAttributes aborts the rebuild, and the remaining bindings never get timeouts. Moving the try inside the per-element loop skips just the bad entry. The continue statements still work inside the try, because they target the enclosing for loop.

Tests should cover several cases. Loading a nonexistent or corrupt file should return an empty table, and loading a valid file should work as before. Concurrent tag additions should leave no duplicates. A list returned by a lookup and then changed should leave the index untouched. A table that mixes one binding with a malformed TTL and one with a valid TTL should still register the valid one in the timeout table.